Refuels are not detected or saved while the CAN bus service runs, and the user gets no notification when one happens. The service session should start refuel detection for cars whose VIN supports it, keep saving detected refuels even when a session is torn down and a new one starts, and notify the user about each refuel during the session. Without this, refuel history and alerts are simply missing for cars that have the ability.

Right now `CanBusServiceSession` starts settings observation, CAN event observation, the dashboard media preference observer and the ping, but nothing touches refuels. To wire them in, the session needs three more injected providers: the VIN check (`CanBusEventFilter`), the refuel controller (`SimpleRefuelControllerImpl`), and the `DetectedRefuelHandler`. I keep them as `Provider`s like the other dependencies except `stateReporter`, so nothing is built until the session actually starts. The constructor grows, so every place that builds the session, probably just the DI wiring, needs a look.

The key choice is which scope the saving collector runs in. If I launched it in `sessionScope`, each reconnect would cancel it and a refuel detected around a session switch could be lost, or a second collector could pile up. So the handler observes in the controller's own app-wide `coroutineScope`. That keeps one collector alive across sessions, but it means the handler probably has to guard against being subscribed again each time `observeRefuels` runs, and I still need to check that. The notification part does belong to the session, so I launch it in the session scope on the io dispatcher. Separately, `CanBusEventFilter.processEvent` and `isEventForUserVin` should return plain results run on `Dispatchers.IO`. A test should check that repeated session starts give a single saving collector, that cancelling a session stops notifications but not saving, and that an unknown VIN gives false.